The main activity no longer lines up with the web ads callback or the shared UI pieces it uses. When a web ad popup is dismissed, the ad view reports it to the current activity as a dismissal, but the main activity only forwards presentation and a refresh-status call. Dismissals never reach the ads callback, so the time an ad was on screen cannot be logged. The activity also uses an old theme name, an unclear fragment-manager call and old entry points. It should build cleanly against the current APIs and forward dismissals.

Right now `MainActivity` creates its `webAdsCallback` with `WebAds.Callback.factory()`. It forwards `onPresented` to that callback, and it overrides `onRefreshStatus`, passing that on as well. The ad view casts `context.currentActivity` to `WebAds.Callback` and calls `onPresented` when a popup shows and `onDismissed` when it closes. So the activity's `onRefreshStatus` override is never reached from there, and the dismissal is lost. The default callback probably wants that dismissal, since it keeps a per-id presented timestamp, removes it on dismissal and logs how long the ad was up. I plan to replace the override with `onDismissed(context, id)` that forwards to `webAdsCallback.onDismissed`. I will also build the callback with `WebAds.Callback.create()`. I have not looked at the mapping from `create()` to the default implementation yet, so I still need to confirm it.

Alongside that I need to move the activity onto the current names. The compose content for widget onboarding wraps in `AppTheme` instead of `MetroTheme`, and the import changes with it. `openSollaRio` calls `SollaRioActivity.launch(this)`. Both `openPremiumPaywall` and `openSollaRio` call `supportFragmentManager.e1()`, and it is unclear what `e1` is. Before opening the next screen, the intent here is to pop the back stack, so I will call `popBackStack()` directly. I will check that this matches the previous behaviour before relying on it.

For a test, I want a dismissed popup, routed through the activity as `WebAds.Callback`, to reach `webAdsCallback.onDismissed` with the same id that `onPresented` got. A dismissal with no matching presentation should just be ignored by the default callback. The paywall and SollaRio paths should pop the back stack before starting their activities.